The configuration singletons are reached through numbered accessors: `AppConfig.getInstance3()` in most places and `MainConfig.getInstance2()` in others. The suffixes say nothing about what sets them apart, so readers wonder whether they return different objects. Newcomers also cannot tell which one to call. The quick input panel and the related history, activity, map and contact-search code should all reach both configs through the ordinary unnumbered `getInstance()` accessor. Behaviour must not change: every flag, default and fallback should be read exactly as it is today.

The panel reads configuration in about ten spots. Whether it adds the saved and future stored-connection tabs depends on `ENABLE_STORED_CONNECTIONS`, defaulting to false. `overviewButtonsMask` reads `MAP_INPUT_OVERVIEW_BUTTONS_MASK` with a default of 0. `historyTabStyle` maps `HISTORY_TAB_STYLE` with an exact, case-sensitive match that falls back to TEXT. The favorites tab is gated on `STBOARD_SHOW_STBOARD_FAVORITES`. The location branch chooses its click listener from `HISTORY_SHOW_LOCATION_MENU`. The connection history sorter takes `connectionSortMode`. Each of these spots goes through `AppConfig.getInstance3()` or `MainConfig.getInstance2()`, and several cast `.properties` to `PropertyStore` before reading.

The logic itself is fine; the problem is the accessor names. A numeric suffix on a singleton getter suggests there are several instances. When one file calls `getInstance3()` and another calls `getInstance2()` on a sibling class, a reader cannot tell whether they get the same store. The same pattern runs through the history tabs helper, the base activity, the current-position handler and the contact suggestions. Fixing only the panel would leave the naming mixed, so I switch every caller in those files as well, plus the further files that use the numbered forms.

One alternative is to leave the numbered accessors and add a comment explaining them, but that documents the confusion rather than removing it. Another is to inject the configuration into the panel and pass it to the static helpers. That would be cleaner for testing, but it changes constructor and companion signatures that subclasses and Java callers depend on, since `addStationTableFavoritesTab` is `@JvmStatic` and the add methods are `open`. A third option is a small private helper in the panel that returns the cast `PropertyStore`. That hides the duplication but does nothing for the other files. A straight swap at each call site keeps the change mechanical and easy to review.

What must hold is that `getInstance()` hands back the same object the numbered accessor did. If it did not, the `as PropertyStore` casts here and the `as ConfigStore` casts in the position handler could fail at runtime, or flags could be read from a store that was never loaded. I still need to look at `AppConfig` and `MainConfig` to confirm this, and to decide whether the numbered accessors stay as deprecated aliases for any code I do not touch. Keys, defaults and branch logic stay as they are. That includes the repeated `STBOARD_SHOW_STBOARD_FAVORITES` check that the favorites method makes again after the STATIONTABLE branch has already checked it.

Beyond these files, I should search the whole project for `getInstance3(` and `getInstance2(` on these two classes. The change is only useful if no caller is left on the old names. Test code that stubs the numbered accessors will need the same update, or mocks will silently stop applying.

For tests, I want to pin down that behaviour is identical once the config is set up through the unnumbered accessor. With `ENABLE_STORED_CONNECTIONS` unset, the tab list passed to `addSavedConnectionsTab` and `addFutureStoredConnectionsTab` should come back unchanged. `historyTabStyle` should return TEXT for a missing key and for a lowercase value such as "icon". `overviewButtonsMask` should be 0 when its key is absent. With `STBOARD_SHOW_STBOARD_FAVORITES` off, `addStationTableFavoritesTab` should add nothing. A simple check that the two accessor paths return the same instance also guards against the casts breaking.